Every panel that reads a pattern's or palette's primitive data has to cast it by hand before use, whether to ColorSourceInfo or ColorCountInfo. Similar casts appear on adapter selected items and on intensity values. These casts clutter the code. They also hide mistakes: a wrong cast only fails when the code runs, not when it compiles. I want callers such as the eyelashes controller and the other makeup panels to get correctly typed data directly, so the compiler checks these uses and the redundant casts can go.

In the eyelashes controller, refreshSelection, applyPanelSession, applyPaletteSession and the palette-apply path all call getData() on the current pattern or palette. Each one casts the result to ColorSourceInfo or ColorCountInfo before passing it to updatePatternFromSource, updatePaletteFromCount, hasPatterns, or queryPatternGuids through getGuid(). The same pattern of casts shows up in the lipstick, blush and eye shadow panels, and in places on adapter getItem and getSelectedItem results and on getIntensity values. Each cast is only a claim the compiler cannot check.

The underlying need sits in the shared model and adapter types, not in this controller. Probably the palette and pattern accessors return a general primitive-data type, and the adapters return a base item type. Once those accessors declare the specific type, through narrower return types or generics, the casts at the call sites become redundant and can be dropped. I prefer this to adding typed helper methods in each panel, because that would leave the untyped accessors in place and keep the casts in other callers. It is mostly a signature and cast-removal change, so behaviour should stay the same.

Some edge cases need care. The intensity cast matters: one nearby comment says the edit intensity is "cut to an int". If getIntensity now returns an int, that truncation has to happen wherever the value is produced, or the comment needs revisiting. Any caller that really held a different subtype would now fail to compile, which is the point, but I need to check that callers outside these panels still compile. Tests should confirm that selecting a palette and a pattern in the eyelashes and blush panels still drives the same updates, and that intensity values round the same way as before.